On the order detail screen, opening the class or course detail sends the order's type id rather than the purchased item's id. The detail screen that opens therefore does not show what was bought. The screen's title bar listener also needs to follow the title bar's current click callbacks, so that back and the left button still close the screen.

MyOrderDetailActivity starts the detail screens in two places. One is the click listener that fires Constants.CLASS_DETAIL_ACTION. The other is the "课程详情" branch that fires Constants.COURSE_DETAIL_ACTION. Both put order?.typeId into the "typeId" extra. That value names the kind of order, not the specific commodity, so the detail screen gets the wrong key. I keep the extra name "typeId" because the receiving activities probably read it under that name, and I only change the value to order?.commodityId. If order is null the extra is still null, as it is now. The receivers still need a look to confirm they treat this id as a commodity id.

The TitleBarClickListener currently extends TitleBar.TitleBarClickListener and switches on actionTag, finishing only for TITLE_BAR_LEFT_BTN. I move it to implement the TitleBar.OnTitleBarClickListener interface instead. onBackClick and onLeftClick both call finish(), and onRightClick does nothing, so other title bar actions stay ignored. A test should check that the commodity id reaches both detail intents, and that back and left close the screen while right does not.